The detail screen builds its toolbar and menu settings from raw numeric resource IDs (2132148258 and 2132082716). Such numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its title and content layout through named resource references.

Right now getToolbarConfig builds a ToolbarConfig from the bare integer 2132148258, and getMenuConfig builds a ThemeConfig from 2132082716. Nothing says which resources these are. Generated IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong string or layout, or at nothing. I'll swap them for R.title.title_detail and R.layout.content_detail. That keeps the constructor calls and the surrounding counter arithmetic on sIndexCounter and mStepCounter exactly as they are, and only the argument changes. R.title is an unusual resource group, so I still need to confirm it exists and that title_detail and content_detail are actually defined. That may be where the other files change.

A check should pin down that the toolbar shows the detail title and the menu or theme config inflates the detail content layout. It should also confirm the build resolves both references.